Dialog and text helpers across the app call StringUtils through a cryptic single-letter method, `b`, that hides its purpose. When reviewers read these call sites, they cannot tell that it substitutes an empty string for null. The wanted outcome is for these calls to state their intent by name.

In GenericTwoBtnDialogFragment.onCreateDialog, the title, content and positive label are each passed through StringUtils.b before reaching the MaterialDialog builder. Going by how the other call sites use it, b is presumably the null-to-empty-string helper, since values like title may be null. The name says nothing about that, though. The same call appears in the other dialog fragments, ValidatedFieldView, TooltipHelper, ViewUtils, WrappedEditTextUtils and ErrorRetryFragment, so this is a codebase-wide rename to defaultString and not a local fix.

I'll switch each call to StringUtils.defaultString. I need to confirm that StringUtils exposes a method by that name with the same null-to-empty behaviour, so that every dialog keeps the text it shows today. The builder's own single-letter calls (d, a, c, b) stay as they are in this file. A test should pin that a null title, content or label produces an empty string, not a crash, and that non-null text passes through unchanged.